Printing a purchase's Material Receipt Note, or a Sale Return, from the purchase register does not work properly. InvoiceDocument has no tax-1 or tax-2 ids, no internal number, return flag, entry time, excise amount or despatch block. The printer reads all of these, and also the order number, total and grand total. There is a second problem: the other-details dialog writes through setDetails into a separate field from the one the purchase form keeps as otherDetails, so the despatch details the user enters can be lost. The printed note should show the same document the user entered.

InvoiceDocument keeps two unrelated OtherDetails fields today. One is otherDetails, which the purchase form works with through getOtherDetails. The other is a private details field that only getDetails and setDetails touch. The other-details dialog fills the document through setDetails, so whatever it stores goes into details, and any code reading getOtherDetails never sees it. That is the source of the lost despatch mode, destination, GR number, cases and payment terms. It also means a printer could read either field and get a different answer depending on which one it picks.

The right fix is to remove the details field and have getDetails and setDetails act on otherDetails. I considered keeping both fields and copying values between them, but that only works if every writer remembers to copy, and the form and the dialog are separate code paths. With a single field, both names see the same object by construction. A short comment on each accessor will record that they are aliases, so no one adds a second field again.

The printer reached from a PurPackSlip reply and from startPrint expects several accessors that the document does not have: getTax1Id, getTax2Id, getInternalNo, getReturnFlag, getTime, getExciseAmount, getDespatch, getOrderNo, getTotalAmount and getGrandTotal. Tax ids, internal number, return flag, time and excise amount are real data carried by the document, so I will add fields with setters for them. I will store the tax ids as primitive longs, so zero means none, and return them boxed as Long. That is probably what the printer compares against. The last four are just other names for data the document already has. getOrderNo returns getOrderRef, because the purchase form puts the chosen order's number there. getTotalAmount returns getGrossAmount, and getGrandTotal returns getInvoiceAmount. Adding fields for these would create the same drift problem as the details field, so I will delegate instead.

getDespatch needs care when no other details were entered. The printer would dereference null, so in that case I return a new empty OtherDetails and leave otherDetails itself unchanged. getReturnFlag is compared to "1" for a sale return, and I leave the flag as a String with no default, so null reads as a purchase. getInternalNo and getTime stay Object, because the printer only concatenates or prints them. Other classes, such as Fee and GatePassItem, are being reworked alongside this, and the new packing slip wrapper calls InvoicePrinter.exportInvoice. I still need to check every caller of getDetails and setDetails and the printer's expected return types against these signatures.

A test should pin down three things. First, setDetails followed by getOtherDetails returns the same instance, and setOtherDetails followed by getDetails returns it too. Second, getDespatch is never null. Third, getOrderNo, getTotalAmount and getGrandTotal track getOrderRef, getGrossAmount and getInvoiceAmount after those values change. It should also check that unset tax ids come back as zero, not null.